In the light color edit screen, the method that works out the current color assigns its result to a local `color` variable in each branch and then returns that variable on the next line. Please tidy this so each branch returns the computed color directly, with no change in behavior.

Right now the method checks `mIControlModel.isLightStrip()`. For strips it builds the color with `Color.HSVToColor` from the device state's hue, saturation and brightness float. For other lights it parses the HSL string with `ColorUtils2.parseHslToRgbFloat` and then calls `Color.argb` with alpha 255 and the float channels cast to int. In both branches the result goes into a local `color` and is returned on the next line. That local adds nothing; it only makes the method longer.

I'll return each expression directly and leave everything else alone: the same arguments, the truncating casts, the forced alpha, and the comments about HSL versus separate values. Nothing else depends on the local, so no other code needs to change. Since this is pure refactoring, any existing test of the returned color for both branches should pass unchanged. That includes the truncation behavior for fractional channel values.